The payment screens fill their view lookups with explicit casts on every findViewById call: casts to TextView, EditText, Button, RadioGroup, LinearLayout, RelativeLayout, ImageView and CheckBox. The build's toolchain already infers the view type from the field being assigned, so these casts are redundant. They clutter the setup code and raise a stream of redundant-cast warnings that hide warnings that matter. The wish is for the setup code in the Midland screen, and in the other screens written the same way, to be free of these casts. Screen behaviour must not change at all.

In the Midland screen's setup, after the intent extras are read, every widget is fetched with a cast in front of the call. Examples are the rg_type radio group cast to RadioGroup, tv_screen_name to TextView, layout_member_ids to RelativeLayout, cb_terms to CheckBox and iv_go to ImageView. Each result goes straight into a field of the matching type. Listeners and text are then set on those fields. The same pattern is repeated in the Hero, Mahindra, Eureka Forbes and Adani screens.

The casts exist because findViewById used to return a plain View. With the generic form of findViewById, which returns whatever View subtype the assignment target asks for, the compiler infers the type from the field. That makes the explicit cast redundant, and the IDE and lint flag each one. In a file this dense with lookups the warnings pile up. The cast also adds nothing as documentation, because the field declaration already states the type.

My approach is to drop the cast and keep the call and the assignment exactly as they are. I considered bigger moves, such as view binding or a helper that wraps the lookups. Those would change how the views are obtained and would touch layouts and build setup, which is far more than a cleanup calls for. Removing the cast is purely mechanical: the runtime check the cast performed still happens, as a checkcast the compiler inserts at the assignment. So a layout whose view type does not match its field fails exactly as it did before. No IDs, listener wiring or ordering of calls change.

The edge case that matters is the call site where the result is not assigned to a typed variable. For example, a lookup chained straight into setText or setOnCheckedChangeListener has no target type to infer from, so it would need its cast, or a type witness, to keep compiling. Every lookup I am touching in these setup blocks is a plain assignment to a field, so inference holds. I still need to scan the rest of each file for chained uses before I strip anything there. The rg_type lookup appears twice with the same listener, and the odd indentation around the version block is also there. I am not changing either: this pass is only about casts, and restructuring that setup belongs in a separate change.

Beyond the Midland screen, the same edit goes into every other screen using the old pattern so the codebase ends up consistent. The widget class names are still used as field types, so the imports probably stay in use. I still want to check each file for any import that only the cast referenced, because an unused import would just trade one warning for another.

For verification, the key point is that the project compiles with no new errors and that the redundant-cast warnings for these files are gone. Beyond that, a smoke test that opens each affected screen should show that inflation and lookups still succeed. Those tests should exercise the agent/customer radio groups, the go icon, the terms link and the next button on the Midland screen, to confirm the listeners are still attached. A test that passes an AMOUNT extra should also confirm the amount field is still filled and disabled.